The video list fragment and its host activity are hard to follow because the names say nothing about what things do. The fields mediaScanner, thumbnailLoader and videoActionHelper hold the loader, the list controller and the properties dialog. The per-mode methods are called loadType1, setupAdapterType2, setupGridView and the like. The selection callbacks updateMenu and onSelectionChanged really mean "entering selection mode" and "reload the other tabs". I want the code renamed so it says what it means, with no change in behaviour, and the activity and tests kept in step.

Today the fragment picks one of four modes from the "WHAT" argument in onCreateView. Mode 1 is the Recent list, mode 2 the Timeline grid, mode 3 the plain video list and mode 4 the folder list. Each mode has a setup method, a loader method and an adapter method, but they are named by number: setupListType1, setupGridView, setupListType3, loadType1/2/3 and setupAdapterType1/2/3. The fields are named after jobs they don't do. mediaScanner is a VideoListLoader, thumbnailLoader is a VideoListController, and videoActionHelper is a PropertyDialogHelper that only shows file properties. Anyone reading onVideosLoaded, reloadForMode or onRefresh has to remember what each number means.

The selection interface has the same problem. updateMenu is called at the point the fragment enters selection mode; it sets up the share and select-all items and the count. onSelectionChanged(mode) is called after a delete, and judging by the activity's comments and the test it makes the other tabs reload. So I'll rename them enterSelectionMode and reloadOtherTabs. That touches the SelectionCallback interface, so MainActivity's overrides must change with it. HomeScreensTest calls onSelectionChanged(3) directly and needs to call reloadOtherTabs(3) instead, or it won't compile.

I'll name the methods after the tabs: setupRecentList/loadRecent/setupRecentAdapter, setupTimelineGrid/loadTimeline/setupTimelineAdapter, and setupVideoList/loadList/setupListAdapter. I'm keeping the mode integers and the "WHAT" key as they are. Replacing them with an enum or constants is tempting, but it would spread into createFragment, VideoLoadTask and the adapter's constructor argument. That is a bigger change than renaming and is better done separately. The javadoc above setupRecentList says mode 1 skips source.init(). That note still has to be true after the field rename, so I'll update the name it mentions rather than touch the behaviour.

While I'm in here I'll do a few local tidy-ups that can't change behaviour. I'll rename loadAds to loadAdConfig, since it only fetches the "ads" config bytes, and jObj/path to json/imageBaseUrl in parseAdConfig. I'll rename iObj to intent in onPlay and onOpen. I'll drop the redundant casts on findViewById and on getSelectedVideos().get(s), which probably already returns VideoDetailModel; the compiler will confirm that. The share loop declares a local File named videos that shadows the videos field, so I'll rename it to file. In MainActivity, createFragment's parameter k becomes mode, and the bare item.getItemId() call in onOptionsItemSelected is a no-op I can remove.

Some edge cases need care because the behaviour must not move. parseAdConfig still calls jsonArray.length() on an optJSONArray result that could be null, and it still clears the lists only when the array is non-empty. I'm only renaming locals there, so all of that stays as is. Each onDeleteSuccess branch for modes 1 to 3 still clears videos and starts VideoLoadTask with the same mode number, now passing videoLoader. Mode 4 still goes through loadFolders. The order in onCreateView stays the same: views and loaders are bound before the mode dispatch.

For testing, the existing HomeScreensTest case is the key pin. After creating four.mp4, a reloadOtherTabs(3) call must grow the Timeline tab by two rows, which shows the renamed callback still reaches the activity's reload logic. Beyond that, a full build proves no caller still uses the old names, and a quick pass through each tab, a refresh, a delete and a share should behave exactly as before.